Tapping a party game entry currently sends the user straight into matchmaking without loading the game's details first. Entering a party game should fetch its details first and only then start matching, so the detail-dependent flow runs before matching begins.

Right now requestPartyEnter builds a map containing gameId and posts it to the partyGame/matching endpoint, with a PartyEnterCallback and an empty Bundle. That skips the game detail step entirely. Whatever needs the detail data before the match therefore has nothing to work with. Instead of posting to matching here, I'll have requestPartyEnter call getPartyGameDetail with the gameId as a string and the requestId. The detail callbacks, handleGameDetail and enterGameDetail, then start the match. That keeps one ordered path, detail then matching, and avoids firing both requests in parallel. A null gameId stays null when passed to getPartyGameDetail. I still need to check how that function handles null.

I'm also adding enterPartyGame(baseView, gameId: String) as a thin wrapper over requestPartyEnter, so callers have a clear entry name. I need to confirm that the detail callbacks really do issue the matching request, and that nothing still relies on PartyEnterCallback coming from this method. A test should check that entering requests the detail before matching, and that matching starts only after the detail comes back.